Test helpers such as launching the app, clicking, opening the next screen and reading text are copied across several test classes, each with its own private version. They should live in one shared place, so every job test drives the app the same way. LaunchTest must keep compiling and passing afterwards.

LaunchTest has a private instance helper, launch(). It builds Splash, advances time until Splash is finishing, and returns the Intent that Splash started. Its two tests check that intent's class name: ChooseLogin for a new user and HomePage_Activity after signedUpUser(). The shared base class AppTest is about to take over helpers from other test classes. It probably gains a static launch() too, since SignInJobsTest drops its own static launch() and AppTest starts importing Splash and ChooseLogin. A no-argument instance method named launch() in a subclass cannot sit beside a static method with the same signature in its superclass, so this helper clashes.

I could make LaunchTest call the shared launch() instead. That one probably asserts that ChooseLogin is the next screen and returns the built activity, which would break loggedInUserGoesHome, because that test expects the home page. So I keep the local helper that returns the raw Intent and only rename it to start(), then update both call sites. The behaviour stays the same: the two tests should still resolve to ChooseLogin and HomePage_Activity.